The listener interface in com.belbedor.utils is called OnRefreshListener, but it is really the alarm editor's callback. The week-and-time dialog uses it to hand back the picked hour and minute. The name misleads readers. It should be renamed to say what it carries, with every user updated so the build still compiles.

OnRefreshListener declares setAlarmTime(int hour, int minute) and onRefresh(). Its doc comment already describes it as the alarm editor's answers from the week and time dialog. ImageChooserDialog.showWeekDialog takes one, and AlarmClockActivity implements it alongside its other listener interfaces. The name suggests a generic pull-to-refresh hook, which hides its real role. I am renaming the type to AlarmTimeListener rather than splitting out a separate time callback and keeping OnRefreshListener. Splitting would change the contract that showWeekDialog and the activity rely on. A plain rename keeps both methods and their signatures as they are.

Beyond the interface file, the import and implements clause in AlarmClockActivity change, and so does the parameter type of showWeekDialog. Any other implementer or caller still needs a search, because a leftover reference simply fails to compile. No behaviour changes, so a clean build is the main check. A test could still confirm that showWeekDialog's OK button delivers the chosen hour and minute through setAlarmTime.